When a rejected after-sale request is edited and resubmitted as a refund (type 2), the reason the buyer picked on the form is never sent. Only a return (type 1) carries returnReason. The reason the form asks for should reach the server for refunds as well.

Today both sendAddOrderReturn and the resubmit path in AfterSalesOrderDetailActivity put returnReason into the request map only when mReturnType is 1. The address JSON is sent only for type 3. The form still shows and asks for a reason when the buyer picks a refund, but that choice is silently dropped. I'll widen the condition in both places to every type except 3. That matches what the form collects, and it avoids listing types one by one. The comment above sendAddOrderReturn has to say the same thing. Replacement (type 3) keeps its current behaviour: no reason is sent.

The existing AfterSaleTest edits a rejected application whose reason shows "商品质量问题" and confirms it. I'll extend that test so it taps rbRefunds before confirming. After the "提交成功" toast and the WAITING status, it should assert that the stored application has returnType 2 and returnReason 1. That proves the reason travels with a refund.